On the Weibo screen the list header shows the current sort, but choosing a different sort option does nothing: the order stays the same and the selection does not stick. The Mogu search screen behaves the same way. Picking a sort should update the view model's sort state so the list re-sorts. Typing in the search field must keep working as it does now.

In `weiboScreen` the call to `weiboListHeader` passes `state.sort` followed by `null` where the sort-change callback goes. The control can show the sort but has nothing to call, so the selection never reaches `WeiboViewModel.updateSort`. The query callback is an inline lambda that casts its argument to String and calls `updateQuery`. `moguScreen` has the same null in `SearchFilterBar` for `MoguSearchViewModel`.

I want both callbacks built the same way, so I am using `FilterActionHandler` as a bound reference: arity 1, the view model as receiver, the method name and JVM signature, flags 0, and a case index. For the Weibo screen that is 8 for `updateQuery` and 9 for `updateSort`. For Mogu it is 1 and 2. I am not writing a second inline lambda for sort because that would keep two styles side by side. The catch is that `FilterActionHandler` dispatches on `caseIndex`. I need to check that its switch has those cases, that each calls the right method with the argument cast to the right type, and that the constructor assigns `caseIndex` only after `super`. A test should pick a sort option and check that `state.sort` changes and the list re-orders, and check that query filtering still works on both screens.